Building a Java model over an R variable today means tying the model builder to an engine and repeating the same build boilerplate in every subclass. It also throws when the variable belongs to a different engine. The builder should take the engine from the variable itself, so callers and tests can build models with less ceremony and fewer ways to get it wrong.

Right now RModelBuilder keeps an REngine from its constructor. rVariable() throws IllegalArgumentException when the variable's getREngine() is not that engine. Each subclass reads the variable back through getRVariable() and implements an abstract build(). The engine is redundant, because the variable already knows which engine it belongs to. That redundancy is the only reason the mismatch check exists. Tests such as the interpolation and opportunity presentation tests show the cost: every builder has to be fed the same rEngine before it can be used.

I'll have the builder hold a Function<RVariable, T> that the subclass passes in, usually a constructor reference. build() becomes concrete and just applies that function to the stored variable. I drop the engine field, the check, and getRVariable(). Every subclass builder then needs its constructor reworked, probably to take the model's constructor reference. The static getters like getRKrigingBuilder probably still take rEngine, and I need to check whether they keep it. One edge case: build() without rVariable() now passes null to the function, so the model constructors get null. A test should confirm that a model built this way runs on the variable's own engine.